Completable-typed dependencies are spread across several wrapper types named CompletableRequest, in different packages (reactive, requests, app.reactive, rx, mvi). The frequent-locations classes and the factory that builds them have to agree on which one they mean, and these wrappers add nothing over RxJava 3. These dependencies should use RxJava 3's Completable directly, so that the factory's casts match the constructors again and the code builds.

The factory's switch builds FrequentLocationsRepository in case 14 and FrequentLocationsUseCase2 in case 17. In both it casts the third provider's value to reactive.CompletableRequest, which it imports at the top. Those two classes now take io.reactivex.rxjava3.core.Completable for their invalidator parameter. The casts therefore no longer match the constructors. They also never fully did, because both classes imported requests.CompletableRequest, not the reactive one. The fix is to cast to Completable in both cases and to replace the reactive.CompletableRequest import with io.reactivex.rxjava3.core.Completable.

Some Kotlin files use an import alias, `Completable as CompletableRequest`. I could do the same here, but Java has no import aliasing, so the plain type name it is. The nearby Java classes, such as UserDataMapper and PurchaseSuccessState, already use the plain Completable type. I need to check that nothing else in this factory still refers to CompletableRequest, because the import is going away. The reactive.DataSource import stays. Whatever binds the third provider for cases 14 and 17 has to actually supply an RxJava Completable, or the cast will fail at runtime. That binding probably lives in the dependency graph setup and needs a look. A useful test builds both case 14 and case 17 through the factory with a Completable provider and checks that the invalidator field holds that same instance.